Across the project, caught exceptions are reported through a helper whose name, `a_2.a`, says nothing about what it does, so every catch block reads as opaque. Exception reporting should go through a clearly named stack-trace printer, with each catch block's recovery behaviour left untouched.

In this battery helper, three catch blocks hand the exception to `a_2.a(e)` from `com.google.a.a.a.a.a`: the per-line parse failure inside the loop, the IOException from reading the file, and the failure when closing the reader in the finally block. The name is unclear, and readers have to guess that it prints the trace. The desugar runtime's `ThrowableExtension.printStackTrace` states that intent directly, and it probably does the same job, so I switch the import and each call to it. I keep every control path as it is: the `continue`, the comment that a missing file leaves the defaults and moves on to the BatteryManager step, and the close in finally.

The same helper shows up in many other classes. Some import it and some call it fully qualified, as ContactLoader and AppBadgeSettingsActivity do. All of them need the same swap, or the old import will linger. A build is the main check, plus a search confirming no `a_2` reference remains. A test that feeds an unreadable file should pin down that the defaults are still returned.